On the bank-to-securities transfer screen, the bank balance and the withdrawable fund balance always show up empty, even when the server returns a value. Users can't see how much they can move before submitting a transfer. The balances should display as plain amounts with two decimal places. The presenter behind this screen has also fallen out of step with the rest of the trade module, which now uses the shared order contract, the broker-token lookup and the renamed fund-info call. It needs to follow the same conventions again so it compiles and behaves like its siblings.

Right now `BankTransferPresenter` passes both balances through `String.format("", balance)`. An empty format string ignores its argument and always returns "". So `onOrderProgress` in the bank-balance callback and `onOrderFailed` in the fund-info callback both get a blank string, whatever `bank_balance` or the fetch balance says. The fix is to give the format a real pattern. I'll use "%.2f" so both values render as money with two decimals. `TextFormatter.formatYuanAmount` exists and `StockOrderPresenter` uses it, but I'd rather not change the output style of this screen in the same step. One thing still to check: `String.format` without an explicit locale follows the device default, so the decimal separator may differ by locale.

The other half is alignment. `StockOrderPresenter` has already dropped `start3()` in favour of `start()`, and its write-token lookups now go through `getBrokerToken`. `NewStockSubscribeFragment2` uses `getBrokerToken` too. This presenter still implements `BankTransferContract.IORderView` and pulls `OrderEventListener` from the same contract, and it calls `getCredential` for the write token and `fetchAccountFunds` for funds. I'll switch it to `OrderContracts.PlaceOrderView` and `OrderContracts.OrderEventListener`, rename the lifecycle override to `start()`, use `getBrokerToken(account.getAid()).getWriteToken()` before `submitTransfer`, and call `fetchFundInfo` with the same aid/tid arguments.

With `fetchFundInfo`, `AccountFundInfo.getFetchBalance()` is presumably numeric now, so I drop the `NumberUtils.parseAmount` wrapper and assign it straight to the double. I need to confirm that return type; if it is still a String, this won't compile. The `NumberUtils` import may become unused once I do that. The guard on an empty or null first element stays as it is. The `bank_balance` path still reads through `JsonFieldReader.getDouble` behind the `response.has` check.

A test should pin down that a known balance, say 1234.5, reaches the view as "1234.50" rather than an empty string, for both the bank-balance and fund-info paths. It should also confirm that submitting a transfer reads the write token through the broker-token lookup for the account's aid. Finally, the fragment wired to this presenter needs a look, since it must now implement the listener from the new contract.